Several classes call a `NullChecks` helper for their null assertions, and they do it inconsistently. Some call it with `checkParameterNotNull`, some with `checkResultNotNull`, some with `checkExpressionNotNull`. The null assertions should instead use the standard Kotlin runtime checks with consistent names, so that failures report the usual way and the local helper is no longer needed.

In `ScrollFadeListener.onAnimationUpdate`, the code calls `NullChecks.checkNotNullExpressionValue(valueAnimator, "it")` before it sets alpha from the animated fraction. Other classes use the same helper under a mix of method names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `checkResultNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means a `checkNotNullExpressionValue` call for the expression checks, `checkNotNullParameter` for parameters, and plain `checkNotNull` where that form is used. The names then match what the Kotlin runtime provides.

Here the change is small. I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` with the same argument and the same "it" label. The alpha and offset logic stays as it is. The real work is a sweep across the other files. The `checkResultNotNull` call in the ColorDrawable field provider also becomes an expression-value check. Whether `NullChecks` still has any callers needs a look before deciding its fate. A test should check that a null animator still throws, with "it" named in the message, and that a normal update still sets alpha to the fraction.